Playlist covers that have neither a cover file id nor a cover file name all end up with the same cache key. Different playlists therefore show each other's cached image. Each such cover should cache and display its own image.

Right now CloudPlaylistCoverLoader builds its Glide ObjectKey from "playlist:" plus the cover file id and name, and substitutes empty strings for any missing part. Keying on the file is deliberate: a fresh link to the same file should reuse the cached image. But when both coverFileId and coverFileName are null or empty, the key collapses to the constant "playlist::". Every playlist like that then shares one cache entry, so the first image loaded is shown for all of them.

I'll keep the file-based key whenever at least one of the two parts is present. When both are missing, I'll fall back to a key built from the link, `thumb`, under its own "playlist-link:" prefix so it can't collide with the file-based keys. I use isNullOrEmpty rather than a null check because an empty string is exactly as uninformative as null. If only one part is present, the key stays the same as it is today. A test should show that two models with no id or name and different thumbs get different keys, and that models with a matching id still get equal keys even when their links differ.